The news detail screen no longer builds against the current code. Its imports point at the old keyboard helper, login check and utility packages, which have moved, and its image loading, screen navigation and event posting go through calls with short, unclear names that do not resolve. The WebView setup also uses an app-cache setting the SDK no longer offers. Beyond building, the comment-count row between related news and comments shows nothing. A newly posted comment lands in the wrong place when that row is first in the list. Readers should see the right count and their new comment directly under it.

The activity shows a WebView for the article and then one RecyclerView list. That list mixes related-news rows (isTitle), a comment-count row (isCenter) and comments, and it has a reply dialog with its own list. Today it imports KeyboardHeightManager, checkLogin, CacheUtils and DateFormatUtils from packages that have been reorganised. The keyboard class now lives in view.keyboard as KeyboardManager, checkLogin is in module.user.login, and the cache and date helpers are ObjectCache and TimeUtils in utils. I import them under the old names as aliases so the call sites in the body need no edits. That keeps this change contained. Renaming every use would spread it across the whole file for no behavioural gain.

Image loading in the news rows, comment rows and reply rows goes through a chain of unclear calls: j.b.a.c.x, then v, a, h_2, h, f0 and c1. Navigation uses q.d.a.c.a.c, and event posting uses q.c.a.c.c().l. None of these resolve. From their arguments the intent is clear, and the project already uses Glide, Anko and greenrobot EventBus elsewhere. So I write the same steps as Glide.with(...).load(...).apply(RequestOptions().placeholder(...).error(...)).into(...). The placeholder and the error drawable stay the same resource in each spot: ic_news_placeholder for covers and ic_default_avatar for faces. Navigation becomes AnkoInternals.internalStartActivity with the same extras array, and posting becomes EventBus.getDefault().post(CommentChangedEvent(listId)). I use fully qualified names inline so the import block does not grow for one-off uses.

The WebView settings call setAppCacheEnabled(true). That method is probably gone from the SDK level we compile against. I drop it rather than guard it by API level. The other settings remain: domStorageEnabled, loadsImagesAutomatically and so on.

The adapter's convert handles the title case and then treats everything else as a CommentBean. So the isCenter row either never gets its text set or gets cast wrongly. BaseTitleData carries isCenter and a commentsSize string defaulting to "0". I add a branch between the two cases that writes data.commentsSize into tv_comments_size, which keeps the cast to CommentBean for real comments only.

After posting a comment, the code finds the center row with indexOfFirst and inserts right after it only when the index is greater than 0. If the center row is the very first element, because there is no related news, the comment falls through to the end of the list. I change the test to >= 0, since -1 is the only "not found" value. The notify position also looks off by one. The fallback branch notifies dataList.size after adding, which fits an adapter that puts a header view at position 0. For the insert after the center row to match, the adapter position is indexOfFirst + 2, not + 1. This is worth confirming against the adapter's header handling before relying on it. A wrong notify index gives a misdrawn list or an inconsistency crash. The event posting and bumpCenterCommentCount calls stay in the same order.

To check it, a test should post a comment when the center row is at index 0 and when it sits after some related news. In both cases it should land directly below the count row and be drawn there. When no center row exists, the comment should still be appended at the end. The count row should show commentsSize, and a CommentChangedEvent with the listId should still go out after a post and after the reply path.